The presenters get raw ResponseBody objects back from the server API and each one has to turn the body text into JSON itself. The server returns JSON, so the calls should deliver parsed JSON objects directly. That removes duplicated parsing and keeps every presenter consistent.

Today sortNVRCamera in SortNVRCameraPresenter builds a JsonObject body with id and serial. It declares the result as Call<ResponseBody> and enqueues a BasePersenter2WD.BaseCallback. Many presenters follow the same pattern: login, register, sendSms, remaneDevice, getYsyToken, getSensorType and others. That means the shared callback probably reads the body as a string and parses it by hand. I want the API methods to return Call<JsonObject> so the converter does the parsing once. I prefer that to adding a parse helper in each presenter.

The return type of sortNVRCamera in the server API interface also needs to change, along with every other endpoint these presenters call. BaseCallback in both base classes has to take JsonObject. The Retrofit instance probably needs a Gson converter, which still needs a look. Once the type changes, the okhttp3.ResponseBody import becomes unused and can go.

An edge case is an empty or non-JSON body, for example from logoff. That now fails at conversion and goes to onFailure, not to the success path, so a test should check that a valid JSON reply reaches the callback as a JsonObject and that a bad body reports an error.